The request classes for the Gbxx learning module, the branch module and the Lorlevex module still take the app's own `callback.JsonCallback` as their callback parameter. The rest of the networking now goes through the frame library's response callback type, `com.pelvolin.frame.http.response.ZResponse`. Because of this mismatch, callers have to keep the old callback type alive just to use these APIs. I want every public request method in these classes to accept the framework's callback type directly. Request behaviour must not change: the same URLs, parameters, page sizes and bodies.

Today every request method in GbxxApi takes a `JsonCallback`, and most hand it straight to one of the RequestHelper entry points. Those entry points are `postObjectUrlEncoded`, `postMapForm`, `postJsonSimple`, `postEmptyJson` and `postJson`. Some signatures are generic, such as `JsonCallback<NoticeListReply>` or `JsonCallback<CommonReplyState85>`. Others use the raw type, such as `requestMyLorleVexClassList`, `requestClassInfo` and the class announcement, course list, score rank and study record methods. The callback is never inspected here; it is only forwarded. So the whole dependency on `JsonCallback` is the import plus the parameter types.

The need comes from the framework's callback type being the one the rest of the stack expects. I want these classes to speak that type. Callers then construct one kind of callback everywhere, instead of some screens building the app-local wrapper only for these APIs. The sibling classes, BranchRequests, BrisaNixApi and LorlevexApiRequests, are being moved the same way. Their anonymous callbacks become `new ZResponse<...>(SomeReply.class)`, which tells me the framework type takes the reply class in its constructor just as the old one did. It also exposes the same `onSuccess(Response, T)` override.

I could instead keep `JsonCallback` and write an adapter that wraps a `ZResponse`, or make `JsonCallback` a subclass of it. Either way two callback types would live side by side, and every API would carry a conversion layer that does nothing. A straight type swap is simpler and keeps each method body intact. So that is what I'll do. I'll also keep raw parameters raw and generic ones generic. Adding type arguments to the raw ones would widen this into a reply-model audit, which is a separate job.

There are edge cases. Several methods, including `addCustCourse`, `delCustCourse`, `addTimeCount`, `bindOldUser`, `recordLearnTime` and `requestCourseResourceTypes`, do not forward the callback to a plain helper. They build a `DialogRequest` and go through `postObjectUrlEncodedWithListener`, presumably calling the callback from inside that listener. Those call sites need a look to confirm that the methods invoked on the callback exist on `ZResponse` with the same signatures. The RequestHelper overloads must accept the framework type too; that probably changes alongside and needs checking. The activities and fragments that pass callbacks into these methods also have to switch types. Otherwise the build breaks, and that is easy to miss for the raw-typed methods.

Nothing about the requests themselves should move:
- `requestWeeklyTimeRank` still asks page 1 with 7 entries, and `requestTimeRankPageBySize` still pages by 20.
- `requestTopCourseRank` still asks for the first page of 6.
- `requestLatestNotices` still asks page 1 with 3 entries, and `requestNoticeList` still uses 20.
- `requestNoticeDetail` still appends the id to the URL with a null form.
- `requestExamDetailById` still posts an empty JSON body to base/unifiedId/userId.
- `requestTopicPageList` and `requestCoursePageList` keep the page size of 20 in the query string.
- `submitExam` still mutates the reply's shared `examinationList`.

A test should pin the contract, not the type. For a handful of these methods, capture what RequestHelper receives and assert the URL, the encoded fields or JSON body, and the paging values listed above. Then assert that the exact callback instance passed in is the one handed to the helper and that it receives the parsed reply. For one listener-based method such as `addCustCourse`, check that a successful response still reaches the caller's `onSuccess`.